Copying a word with the WordInfo copy constructor keeps only its style id and caption. The text, font, size, color, stroke, bold/italic, shadow, animation and spacing are lost. A duplicated or split word should look and read exactly like the original.

The copy constructor today copies styleId and builds a fresh CaptionObject from source.caption when one exists. Every other field is left at its default. So anything that duplicates a word, such as cutting a copy, produces a word with empty text and default styling. That is the bug. The caption handling is correct and already deep-copied, so that the copy can be cut without touching the original, and it should stay as it is.

The fix is to assign the remaining fields from source: text, fontKey, fontSize, color, strokeAlpha, strokeEnabled, strokeColor, bold, italic, shadow, animationIndex and spacing. These look like primitives or immutable values such as strings, so plain assignment is probably enough. I should still check that none of them is a mutable object that would need its own copy, as caption does. I also need to confirm this is the complete field list, so that no field is silently dropped again.

A test should copy a fully populated word and assert that every field matches. It should then change the copy's caption and check that the original's caption is unchanged.